Decoding a QR code from an image path doesn't behave the same everywhere. In the test environment, a missing or unreadable file may not be reported as "not found", and real picture content may not be read. Decoding should fail with NotFoundException for a missing file and read the actual image otherwise.

Right now `decode` hands the path straight to `BitmapFactory.decodeFile` and relies on a null bitmap to signal "no picture". Under Robolectric, I suspect `decodeFile` is shadowed in a way that ignores whether the file exists or what it holds. It may give back a placeholder bitmap even for a bad path, so the `NotFoundException` branch never fires and the pixels aren't the ones on disk. I still need to confirm that against the shadow in use. Opening the file myself with a `FileInputStream` and passing it to `decodeStream` makes the file's existence a real check. It also feeds the actual bytes to the decoder.

A missing path or a directory raises `FileNotFoundException`, which is an `IOException`. I catch it and leave the bitmap null, so the existing null check still throws `NotFoundException`. A null path skips the stream entirely. Try-with-resources closes the stream. The new QR code stage test should pin two things: a nonexistent path throws `NotFoundException`, and a saved image of an encoded QR code decodes to its text.